The generated view-binding classes, including the profile screen's binding, look up their child views through a small helper class named ViewFinder. The package it is imported from has an unclear name, and other binding classes import a different ViewFinder from another package with a differently named method. The binding layer should depend on one supported lookup, the standard AndroidX view-binding helper, in every binding class, including the profile one. Screens must bind exactly as today: same views, same lookup order, and the same single missing-view report when a layout lacks an expected id.

The profile binding's bind step runs inside a labelled block called missingId. For each expected view it sets the shared id variable to the resource id, such as AppResources.id.profileAvatar or profileBack, then calls ViewFinder.findChildViewById(rootView, id). It casts the result to the concrete widget type, such as ImageView, ImageButton, FrameLayout, TextView, LinearLayout or ProgressBar. On a null result it breaks out of the block. The comment above the block says that only one missing view is reported even when several are absent, because the first null leaves the block with id still set to that view's id.

The trouble is the dependency, not the logic. This class imports a.ViewFinder, and it is unclear what that package is or where it comes from. The notifications and notes bindings import the same a.ViewFinder. The profile-edit and routine bindings import views.ViewFinder and call findChildView without a cast. So two look-alike helpers sit under one binding layer, and neither is the lookup that view binding normally uses. AndroidX view binding already provides ViewBindings.findChildViewById, so I want every binding class pointed at that one method and the ad-hoc helpers out of the picture.

I am keeping the change as small as it can be. I could fold both helpers into one in-house class, or rewrite the lookups as plain findViewById calls on the root. Either would leave the project owning code the library already supplies, and a rewrite risks subtle behaviour changes. Swapping the import and the class name on each call keeps everything else the same: the labelled block, the order of lookups, the null checks and the break. I am leaving the explicit casts in this file. The library method is probably generic over View, which makes the casts redundant, but it compiles either way, and dropping them adds nothing to this change. The profile-edit and routine files already rely on the return type being inferred, so both styles end up calling the same method.

The order of the lookups matters. Whichever view comes first in the sequence decides the id that is reported when several are missing, so I must not reorder the calls while editing them. Behaviour when a view exists under the right id but has the wrong widget type also stays as before, because the same casts are applied to what the lookup returns. I also need to confirm that the library method returns null for an absent id rather than throwing. If it threw, the break-on-null design would be bypassed.

Beyond this file, every binding class that mentions either ViewFinder needs the same swap, including the ones I have not opened yet. The module's build setup has to make the view-binding library available at compile time, and I still need to check that. Once nothing references a.ViewFinder or views.ViewFinder, those helper classes can probably be removed. I need to verify there are no other callers first.

For tests, I would inflate the profile layout and check that binding succeeds and every field is non-null. Then I would use a layout that lacks profileBack but keeps profileAvatar, and check that the failure names profileBack. With both profileBack and profileTitle missing, the failure should name profileBack, the earlier one, which pins the lookup order. The same pattern applied to the notes, notifications, profile-edit and routine bindings would catch any file that was missed.